The barcode tracking code spells out fully qualified class names everywhere: the tracker's superclass, its callback parameters, the listener interface and the fragment parameter in its constructor. The same happens in the tracker factory, the graphic, the capture fragment, the result and info fragments and the main activity. The signatures are long, hard to read and hard to review. I want these classes to read like ordinary Java, with the Play Services vision and support library types referred to by their short names. Behaviour, signatures and the public listener contract must stay exactly as they are.

Right now BarcodeTracker extends com.google.android.gms.vision.Tracker with the full Barcode name as its type argument. Its constructor takes an android.support.v4.app.Fragment spelled out in full. onNewItem, onMissing and onUpdate all write the Barcode name in full, inside Detector.Detections too, and so does BarcodeUpdateListener.onBarcodeDetected. Detector is already imported, which makes the mix look odd. None of this changes behaviour. It is only noise that hides what each callback does: onNewItem sets the graphic id, onMissing removes the graphic, and onUpdate re-adds it.

The fix is to import Fragment, Tracker and Barcode and use the short names. I'll do the same across the related classes so the package is consistent. That covers MultiProcessor and Tracker in BarcodeTrackerFactory, and Barcode in BarcodeGraphic. In BarcodeCaptureFragment it covers Fragment, Barcode, BarcodeDetector and MultiProcessor, plus ContextCompat, AlertDialog and GoogleApiAvailability, which the parts of that file I'm not touching here probably still spell out in full. It also covers Fragment in InfoFragment and BarcodeResultFragment, and AppCompatActivity, ActionBarDrawerToggle and Barcode in MainActivity. A wildcard import would also shorten things, but explicit single-type imports match the existing style and avoid ambiguity. The main risk is a name clash. In MainActivity, for example, I need to check that the file doesn't also use the framework android.app.Fragment or another Barcode type. If it did, a short name would silently resolve to the wrong class. I also need to check that nothing in these files defines a nested type with the same simple name.

Since imports are compile-time only, the bytecode and the signatures stay the same. The @Override methods still match Tracker's contract, and the compiler will confirm that. There is no new logic to test. A clean build is the real check, along with a quick run confirming that the tracker still adds and removes graphics and reports detections to the fragment.